The planning lookup in DatabaseInterface and its time-difference helper are hard to read. The helper keeps intermediate variables and a redundant cast. The loop over planning rows rebuilds the whole result as an array several times per row just to read one field. Simplify both, keeping the returned values exactly as they are, so the code is easier to maintain and does less needless work per row.

In getTimeDiff, the current code stores d1.getTime() and d2.getTime() in locals and subtracts them. It then casts the already-long difference to long before dividing by 60 * 1000. That cast does nothing. Returning (d1.getTime() - d2.getTime()) / (60 * 1000) directly gives the same integer division, which truncates toward zero, and the same sign, so the < 0 and > 0 checks in getPlanning behave the same.

In getPlanning, each check calls res.toArray()[i] and casts it to String[]. That copies the whole collection on every access, up to six times per row. Using res.get(i) reads the row directly. This only compiles if res is a List typed to hold String[]. Nothing else changes in this edit, so it probably already is, but I'll confirm where res is declared. I keep the column indexes 3 to 6, the null-or-empty weekday test and the order of conditions as they are, so the first matching row still wins and an unmatched lookup still falls through as before. A test should cover a row with an empty weekday inside the time window, a row outside the window, and a row for a different weekday, and confirm that the returned value in column 6 is unchanged.